Replacing the recovery phrase stops at the re-auth step. The secret typed there is never checked, because the check throws UnsupportedOperationException. The right PIN should move on to a new 12-word phrase marked as replacing the vault's own. A wrong PIN should keep the step, with its error and one more failure counted.

Right now VerifySecret's invoke just throws UnsupportedOperationException. BackupCoroutine's default kind runs it on Dispatchers.Default at the re-auth step, so any action that needs re-authentication breaks there. The check is the same as ClearPinCoroutine's: the vault controller's PIN check, with the secret wiped after it. I would rather delegate to ClearPinCoroutine(gate, secret, null) and cast its result to Boolean than write the controller call again. That keeps one place that checks the PIN and clears the char array, even though its shape is odd. ClearPinCoroutine probably does the wiping on both paths, but that still needs a look.

A passing check alone leads nowhere, though. SecurityContainer.results also throws today, so the proceed reference has to be wired into BackupViewModel.proceed, which generates the phrase for CREATE_PHRASE and REPLACE_PHRASE. The test should pin down both paths. A wrong PIN keeps the ReauthStep with error 2131755326 and failures 1. The right PIN gives a ShowNewPhraseStep with 12 words, replacing true, and pendingAction REPLACE_PHRASE.